Several Robolectric tests stop the fake site to check offline behaviour. Only some of them also tell the app's HTTP client to give up quickly, so the others can sit in long retry pauses. Every test that takes the site down should fail fast and behave the same way.

In RecommendFragmentTest and ManhuaDetailACTest, taking the site offline is two separate steps. The test calls site.stop(), then HttpHelper.getAsyncClient().a(1, 10), which by its use here appears to make the client retry once with a short wait instead of pausing for minutes. SourcesAndTagsTest and the two failure tests in MangaReaderTest call only site.stop(), so their requests probably fall into the long default retry wait. The underlying problem is that the second step is easy to forget. I'm not sure what the name `a` means, so a comment should explain what the call is for.

My plan is to put both steps in one static siteDown() helper on the Site base class, which every one of these tests already extends. The HttpHelper import then lives only there. In RecommendFragmentTest and ManhuaDetailACTest, siteDown() replaces the stop call and the separate client call, and the site = null assignment stays where it is. Everywhere else, the bare site.stop() becomes siteDown(). I am not writing a new test for this. The check is that the offline tests in all four classes still pass and now finish quickly.